The notification-setting accessors on the preference model have names that don't match what they do. isDataSaver returns the global silent flag, isBackgroundAllowed reports quiet hours, setScreenLock toggles vibration, and so on. Callers and tests read as if they check unrelated features. Give these accessors names that say what they actually store, so the alert-settings code can be read and maintained correctly.

Today PreferenceModel declares abstract pairs whose names have nothing to do with their bodies in ChatSettings. isFirstRun and setSoundEnabled read and write speaker mode. isPrivacyMode and setVibrateEnabled handle the speaker-mode value through getSpeakerMode and setSpeakerModeAsync. isDebugMode and setScreenLock handle vibrate. isCompactMode and setDebugMode handle show-content. isBackgroundAllowed wraps isInQuietHours. setCompactMode and isDataSaver handle global silent. The getter and setter of one pair often carry different nouns, which makes misuse easy. I am renaming by behaviour only. The bodies stay the same: isSpeakerEnabled, isImageDownloadEnabled, isVibrationEnabled, isShowContentEnabled, isInSilentHours, isSilentModeEnabled and their setters. That way nothing changes at runtime.

Every caller has to move with it: MessageAlertSettingActivity, NotificationService, MessageUtils, ChatDetailActivity, and probably more. Local names like emoji_on and isEncrypted stay misleading for now. In SettingsTest, the silent switch check should assert isSilentModeEnabled. The hour checks should assert isInSilentHours: true at hour 3 and false at hour 7.